In the download service, the local variable that holds the VideoBean snapshot of a download in progress is called `musicBean`. Nothing in this code deals with music; the value is always a `VideoBean` built from the TikTok task and saved through `VideoStore`. The name misleads anyone reading or changing the progress and completion logic, and the comments repeat the wrong term. Rename it so it matches what it holds, with no change to behaviour: the same rows saved at the same points, and the same progress and success events sent.

Inside the download routine, a nullable `VideoBean` starts as null next to `fileSize`. Inside the copy loop a new `VideoBean` is built from `tikTokInfo` on every chunk. It goes to `VideoStore.save` straight after `DownloadTaskStore.save`, and then `DownloadEvents.onProgress` fires. A second branch, which probably belongs to the Android 10+ MediaStore path or its file counterpart, builds and saves one the same way. After the loop the last snapshot gets `isDownloading = false` and `isVideoed = true`, it is saved once more with `!!`, and `onSuccess` is called. The only problem is the identifier `musicBean`, which suggests some other kind of media. There is no logic fault to fix here.

I will rename it to `videoBean` everywhere it appears in this function: the declaration, both assignments, the saves inside the loop, the two `apply` calls, and the final save. The comment that says "By then musicBean holds the last snapshot" also changes so it matches. I am leaving the double `apply` and the `!!` as they are. Merging or restructuring them would mix a behaviour-neutral rename with real edits and make review harder. The Chinese comments and the event calls stay untouched.

The variable is local, so the rename cannot reach outside this function. Still, I should search the rest of the project for other `musicBean` names on the same concept, such as adapters or other services, and decide whether they belong in this cleanup. Kotlin smart-cast and `!!` behave the same whatever the name. One thing worth noting without changing it: if the loop never assigns the bean, for example on an empty body, the final `videoBean!!` throws exactly as `musicBean!!` did today.

The project has to compile after the rename. An existing download test, or a quick manual download, should confirm that `VideoStore` still gets one save per chunk, that the final row ends with `isVideoed` true and `isDownloading` false, and that the progress and success events still arrive in the same order.